The login screen's API base URL is fixed in code. That means login can't be pointed at a test or staging server without rebuilding. The login call also can't be reached from tests in the same package. I want the base URL to be overridable at runtime, with today's address as the default. I also want login callable from same-package tests.

Right now createApi builds a Retrofit instance with a literal base URL, adds a Gson converter, and creates ElvavexAPI from it. Nothing can redirect login traffic short of editing the source. The other API managers (ApiManager, ElvavexV3APIManager) get the same treatment, each reading its own system property. So I'll read a "guilds.login.base" system property and fall back to the current address when it's unset. A separate key per client keeps each endpoint independently redirectable. A property lookup is lighter than adding a config class or build flavour. With no property set, behaviour stays exactly as it is now.

One edge case: Retrofit requires the base URL to end in a slash, so an override without one will probably fail when the client is built. I'll also drop private from login so it becomes package-private, which lets a test in the same package drive it directly. A test should check two things: with the property unset, createApi targets the existing default; with it set, login requests go to the overridden host.